Padding modifiers are built through scattered helpers on unrelated classes such as TextStyles, DefaultDensity and PaddingHelpers. Callers that pass a bitmask to leave some sides unset have no matching entry point in the padding class itself. Padding should come from one place, masked calls included, so call sites stay readable.

PaddingKt today offers padding by side and, probably, a horizontal/vertical form, since the new code will delegate to a three-argument padding. It has no forms that take a mask. Call sites that want "horizontal only" pass a mask of 2 to helpers living elsewhere. I want PaddingKt to hold a symmetric form in which bit 0 zeroes horizontal and bit 1 zeroes vertical. I also want a per-side form in which bits 0 to 3 zero start, top, end and bottom. Each form resolves the mask to plain values and then calls the existing overloads, so no new element type appears. I keep the zero default because a masked-out side means no padding there.

Call sites in ContentRenderer, DispatchingLambda, AssistantScreenContent and MessageItem switch to PaddingKt. The TextStyles.paddingSides call with mask 5 in MessageItem still needs a look. A test should pin down that paddingSymmetric with mask 2 gives horizontal 16 and vertical 0, that mask 0 passes both values through, and that per-side mask 5 zeroes start and end but keeps top and bottom.